Our test suites run several small in-process HTTP servers on a free loopback port: an XML requirements server, a JSON task server, a plain-text notes server and a SOAP projects service. Each one carries its own copy of the same setup. They all create the server, mount a handler on a path, build the loopback URI, stop on close, serialise requests and write a UTF-8 response with a content type. Keeping four copies in step is tedious and easy to get wrong. Each server should be able to declare only its path and its request handling, with behaviour unchanged.

Today RequirementsServer holds its own HttpServer. It binds it to the loopback address on port 0, mounts "/requirements" on a synchronized handle method and starts it. It exposes uri() as http://127.0.0.1 plus the bound port, and stops the server with no delay in close(). Its send helper encodes the XML as UTF-8, sets "application/xml; charset=utf-8", sends the status with the exact length and writes the body. TasksServer, NotesServer and ProjectsSoapServer repeat this almost line for line. They differ only in the path, the content type and small details such as NotesServer sending no body when it is null.

I want one shared abstract base in a test-support package. Its constructor takes the path, and subclasses implement a protected abstract handle. The base keeps uri() and close(), and it offers a static send that takes a content type and a body. A null body means no content. I could have left each class's synchronized handle in place, but a subclass overriding an abstract method could forget the modifier. Instead the base wraps the call in synchronized(this) inside the context lambda. That keeps one request at a time for every server without relying on each subclass. The map of requirements still sees only serialised access because the lock is the same instance.

For RequirementsServer, the constructor becomes super("/requirements"), and handle becomes a protected override without synchronized. Its private send keeps its three-argument form and delegates with the XML content type, so the call sites inside handle stay as they are. The unused imports go. uri() becomes public in the base, which is fine for callers in the package. The existing requirements tests should pass unchanged. They need to keep checking the content type and the returned XML, including the error responses.